The account screen cannot delete the signed-in user's account on the server. Users need to be able to remove their account. The screen also needs to learn whether the server accepted the request, so it can confirm the deletion or show an error.

AccountViewModel is its own CoroutineScope built on a SupervisorJob with Dispatchers. Its onCleared cancels only the children and leaves the job active. It holds the repository and a userRepository, but it has no way to ask the server to delete the user. The repository's api exposes deleteUser, which returns a response that can be checked with isSuccessful. I want the view model to launch that call in its own scope. A 2xx answer should trigger a success callback, and anything else should trigger a failure callback. That keeps the caller simple without adding a new LiveData event type. The existing events and state LiveData probably don't fit a one-off result like this.

A thrown exception, such as a network error, also has to count as failure. A CancellationException must be rethrown so that clearing the view model still cancels the request cleanly. I still need to check which dispatcher runs the callbacks and whether that thread is fine for touching the UI. Tests should pin down three things: onSuccess on a successful response, onFailure on a non-2xx response and on an exception, and no callback after cancellation.